The reply list under each comment is supposed to preview at most two replies and then a "共N条回复>>" link, but today it renders every reply as its own row. The list should stop after the summary row, while the summary still reports the full reply count.

Right now getCount() returns replyRowses.size(). getView replaces the text at position 2 with the summary string, but positions 3 and beyond still get rows, so long reply lists spill out in full. The summary also builds its number from getCount(), which happens to equal the list size today. The fix is to cap getCount() at Math.min(size, 3). That keeps the null check, and it gives exactly three rows when there are three or more replies: two real replies and the summary.

Once getCount() is capped, the summary can't keep using it, or it would always say 3. It has to read replyRowses.size() directly, and the comment describing N needs the same update. Lists with fewer than three replies keep their rows and show no summary.

Tests should check getCount() for null, for 2 replies and for 5 replies, and check that the summary for 5 replies says "共5条回复>>".